Home screen tests press title-bar controls with performClick, so they pass even when those controls cannot really be tapped. A save button that is covered, squeezed or off to one side still gets the click. The tests should touch the screen where the control is drawn, check that the save button sits at the right edge of its bar, and confirm that the back arrow closes a folder.

Today the typing test sets the note text and calls performClick on tv_right in NoteEditActivity. The remove-from-folder test does the same on the folder's tv_right. performClick skips hit-testing, so if another view in the title bar overlaps the button, or the layout pushes it somewhere odd, nothing fails. The folder rename test also never touches iv_left, so a back arrow that does nothing would go unnoticed. I want these title-bar controls driven the way a finger drives them. That means going through the shared tapOn helper in AppTest, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whichever view is on top there receives the tap.

For the save button I also assert that its right edge equals its parent's width. That fixes it flush to the right end of the bar rather than only requiring it to exist. After tapping the back arrow in the folder, the test checks folder.isFinishing(). Dialog buttons keep using performClick for now, since title-bar placement is the concern here.